Call sites that use function-call style on the color scheme fail to compile. Calls such as textColors(), title(), subtitle(), background() and primary() have no matching accessor, even though most roles already offer both property and function forms. These calls should resolve to the existing role colors so the UI code builds.

AppColorScheme exposes role groups through many aliases. Each one returns one of textRoles, iconRoles, surfaceRoles or brandRoles. Some aliases exist as both an open property and a plain function, such as text() and brand(). Others exist only as a property, like textColors. Some names code reaches for have no form at all: title, subtitle, background and primary. Code written against the function style therefore fails to resolve.

I add non-open function aliases. textColors(), title() and subtitle() map to textRoles, background() to surfaceRoles, and primary() to brandRoles. This matches where the neighbouring aliases point. I don't add open properties for the new names because the failing calls use the function form. I also see no sign that subclasses need to override these names. A Kotlin property and a function may share a name, so textColors() beside the textColors property is fine. I should still check that no subclass already declares a conflicting member with these names. A test should check that each new accessor returns the same RoleColors instance as its sibling alias.